The editors for printed document formats (packing list, purchase invoice, VAT output invoice, order offer and others) all extend one shared base panel, but each names the same base hooks and shared fields differently. The base panel now has one vocabulary for its build steps, lookups, defaults, options panel, form component and shared title, logo, letterhead and body fields. The packing list settings panel has to follow it so it compiles and looks and behaves as before: same tabs, defaults and language lookup. The packing-list format should also leave out the observations font the base offers.

Right now PackingListSettingsPanel calls the base constructor with "FORVENALBPACK", keeps the dialog as owner, sets reportName to null and then calls initComponents. It overrides addLanguageCombo to wire articleLanguageField and languageCombo to the "IDIOMAS" lookup, initLabels to set caption defaults such as "PACKING LIST", "Cliente" and "Albarán", createDateFormatPanel to add the date format and article language rows, and createContentPanel to assemble the Cabecera, Cuerpo, " Pie " and Observaciones tabs. It also reads shared fields by names like titleHint, logoHint, letterheadHint, headerField and headerPanel, and calls createHeader and createFooterPanel.

The base class is getting one set of names for these steps, and the other subclasses are moving to them too: buildForm, initLookups, setDefaults, createOptionsPanel, createFormComponent, plus titleField, printTitle, logoField, printLogo, letterheadField, printLetterhead, bodyField and bodyOption. Once that lands, every override here stops matching and every reference to a renamed shared field breaks. So I rename each override to its new hook, keep the super call first in each, and point the layout code at the renamed fields. The pairs become title with printTitle, logo with printLogo, letterhead with printLetterhead, and the body row uses bodyField with bodyOption. createHeader becomes createTopPanel and createFooterPanel becomes createFooterTextsPanel. The options panel also has to be picked up by its new name inside createLayoutPanel, next to the printer, margins and colour panels.

I could have the base keep the old method names as aliases that call the new ones. I'm not doing that. With two names for one step, a subclass can override the one the base no longer calls and lose its lookups or defaults without any error. With a single name, the @Override annotations on every hook here act as a compile-time check. A missed rename fails the build instead of quietly dropping the "IDIOMAS" lookup or the default captions.

The constructor needs care. The base constructor must not build the form itself, and the field has to be cleared after super returns but before buildForm runs. In the new version the field I clear is optionalField, not reportName. As I read the base, optionalField is the observations font it would otherwise include, and the packing list doesn't want it. That is a change in intent, not just a rename, so I'll rewrite the comment to say what is being left out. The VAT output dialog clears optionalField and bodyOption in the same spot. Here I keep bodyOption, because the Cuerpo tab puts it on its own row.

The body panel call changes from addWithSuffix to a three-argument addRow with an empty label and a two-space suffix. I still need to check that FormPanel2 offers that overload and that it lays out the same as before. Other FormPanel2 calls here, such as addLabeled and addPair, keep their names. Other files under the same base still need the same pass, and any further subclass I find should be checked for leftover old hook names.

A test should build the panel through its normal constructor and check a few things. The four main tabs come out in order with " Pie " keeping its spaces, and the header tabs include "Datos" and "Márgenes y localización". titleField, customerField and deliveryNoteField default to "PACKING LIST", "Cliente" and "Albarán". The article language field is tied to the "IDIOMAS" lookup with languageCombo beside it. The options panel contains "Formato de fecha:" and "Idioma de artículos:". optionalField stays null after construction, so no observations font control appears.